Info-level logging is split between two calls, `Log.logInfo` and `Log.logInfo2`. Code across the app uses one or the other with no clear rule. This includes the frontier service setup, JS bridge handlers, parsers, database code and views. The split makes it unclear which call is the normal one, and info output may not all end up in the same place. All info logging should go through `Log.logInfo` alone, keeping the same tags and message text. Reading and filtering logs should then be consistent, and the second variant should stop spreading.

Today the frontier service logs its whole setup through `Log.logInfo2` with the tag "SdkFrontierServiceImpl". That covers construction, `init`, the content URI it builds (with or without the ".debug" suffix), the cursor and binder checks, and `bindPushReceive`. Many other classes do the same. Examples are `DatabaseManager.saveDocCachedStatus`, `UrlParser.parseUrl`, `RequestGetInfoCreator`, `DomainInit`, `InitApplication`, and the "host is not alive" early returns in the doc plugins and JS handlers. Other code already uses `Log.logInfo`. Having two info entry points is the root problem. The purpose of `logInfo2` is unclear from the call sites, and nothing at the calls distinguishes them. So the fix is to pick the established one and move every caller to it.

I am replacing calls one for one rather than changing `logInfo2` to forward to `logInfo`. Forwarding would keep the confusing name alive and invite new uses. Whether `logInfo2` itself is then deleted from `Log` still needs a look. If nothing else references it, removing it probably turns any stray new use into a compile error. I leave tags, message strings and control flow exactly as they are, so the only visible difference is which method receives the text.

Several call shapes need to map cleanly. `PersonalListFragment` calls the single-argument form with just "PersonalListFragmentconstructor", so I have to confirm `logInfo` has a one-argument overload that treats the text the same way. `JSLoggerHandler` in Kotlin passes `message?.logMessage`, which can be null. `logInfo`'s second parameter must accept a nullable String, or the Kotlin file won't compile. The Java callers building strings with concatenation are unaffected.

There is one wrinkle in this file. Inside `onPush`, the `logInfo2` line sits directly after an identical `logInfo` line and before a `logVerbose` line with the same text. After the switch, each push produces two identical info entries with the full payload. I am keeping this pass mechanical, but the duplicate is worth a separate look, since payloads may be large.

There is little behaviour to test, because the logic paths are untouched. The main checks are that the project compiles with no remaining `logInfo2` references anywhere, including the files I have not opened yet. A small check on `Log` should confirm that the one-argument and null-message forms of `logInfo` behave as the old calls did. A quick run of `SdkFrontierServiceImpl.init` with a missing provider should still log the URI and fall through with `wsChannel` left null.